The bookshelf host test only checks the filter screen's title search. It seeds two books with no subjects, so the subject selector reached from the shelf's menu is never exercised. A regression in picking a subject, saving it, or combining it with a title query would go unnoticed. The test should also drive the subject filter: seed books that carry subjects, pick one subject in the selector, save, then search by title, and confirm that only the book matching both the subject and the title is left on the shelf.

Today shelfOpeningIsTrackedAndItsMenuFiltersTheBooks seeds two books through the book helper and opens the shelf expecting two of them. It waits for the "bookshelf:home" event, then opens the filter from the menu_search action. It types "contos" into filter_search, taps btn_filter, and expects the single card "Contos do Sul". The book helper builds a GraphQL node with one PDF file, empty authors and empty mappings. It has no subjectTypes, so the subjects list the filter screen would offer is probably empty and never gets touched.

To cover the subject filter, the data has to carry subjects. I'll give book a subject parameter and add a subjectTypes edge whose node id is "s" plus the subject and whose name is the subject. A short doc comment will say the node has one PDF file and one subject. Every caller must now pass a subject. They all sit in this test, so nothing else changes.

The data needs a case where neither filter alone gives the answer. Three books do it: "Geografia Viva" under Geografia, "Contos do Sul" under Literatura, and "Contos da Serra" under Geografia. The title query "contos" alone leaves two cards, and the Geografia subject alone leaves two. Only both together leave "Contos da Serra". openShelf then expects 3 books. I could check each filter on its own, but asserting only the combined result is the stronger claim, and it keeps a single test.

The flow goes like this. After opening the filter screen and idling the main looper, I click btn_subjects. That probably opens a dialog, which I reach through ShadowDialog.getLatestDialog(). Its rows may fill in asynchronously, so I wait until rv_filters has 2 children, one per distinct subject. Then I treat each row as a CheckBox, click the one whose text is "Geografia", and click btn_save. Before searching, I wait for the subects_tags view to become VISIBLE, which shows the choice reached the filter screen. The misspelled id is unclear, but it is the id I need to reference. Then comes the title query and the filter click, and the wait and assertion now expect "Contos da Serra". This needs CheckBox and ShadowDialog imports.

Some risks need a look. Casting rows to CheckBox assumes each item view is a CheckBox itself and not a layout that wraps one. I need to confirm that in the adapter's item layout. If the items are wrappers, I would need findViewById inside each row instead. Waiting for exactly 2 children also assumes subjects are deduplicated by id or name. Both Geografia books use the same "sGeografia" id, so that should hold. If the dialog opens with a delay, getLatestDialog may at first return an earlier dialog or null. The safe-call chain inside waitFor handles both cases. The RecyclerView must also lay out under Robolectric for childCount to be nonzero, which waitFor should allow time for.

The test should pin down several things. The opening event is still tracked. The subject selector lists each distinct subject from the seeded books once. Saving a pick shows the tags strip. Subject and title filters combine with AND, leaving exactly the one card that matches both, "Contos da Serra". The doc comment on the test will be updated to describe the subject and title filtering.